On the verification history screen, two things go wrong. If parsing a loaded page throws, the list stays stuck in its refreshing or loading-more state and never stops. And when an entry has no logo, its row shows a recycled icon from another entry. Failures should end the loading indicators with "加载失败", and rows without a logo should show no image.

Right now, when an exception is thrown while handling the response, the catch block only prints the stack trace and logs it. Nothing tells the `lv_zrc` list view that the request ended, so its refresh or load-more spinner keeps running. The fix is to call `setRefreshFail("加载失败")` and `stopLoadMore()` in that catch block, so the pull-to-refresh and the footer both reset. I would rather do that than rethrow. I'm not sure which one is active when the failure happens, so calling both seems harmless.

In the adapter, the `ITEM_LOGO` check only loads an image when the URL is non-empty. Because of view recycling, a row with no logo keeps whatever Glide last put into `img_verification_icon`. Just clearing the drawable isn't enough, because a Glide request still pending on that view could finish later and overwrite it. So in the else branch I load a null Uri into the view first, which replaces any pending request for it, and then set the drawable to null. A test should scroll a list that mixes items with and without logos and check that empty-logo rows stay blank.